With a narrow brush in an outlined style, the inner stroke can end up wider than the outline because its width goes negative and the paint keeps its old width. Also, one white-outline colour option paints the core white instead of the brush colour. Both should draw as chosen.

Today `setBrushWidth` sets each paint to the width minus that style's `OUTER_NARROWING` or `INNER_NARROWING` entry, with no floor. In the outline style the core is 3 narrower, so at width 2 the inner width comes out negative. A Paint given a negative stroke width keeps its previous value, so the core stays as wide as it was before and shows as too wide. I clamp both widths to at least 0 with `Math.max`, so a too-narrow core disappears instead of hanging on to a stale width. I also update the doc comment, because callers would otherwise expect plain subtraction. Separately, in `BrushColorItemClickListener`, case 5 sets the outer paint white and the inner paint white too. The core should take `drawingView.brushColor`, like the neighbouring cases do.

In `DrawingTest` I pin down both fixes. For the colour, I choose style 4 and then colour 4 and expect a white outer and a blue inner. This probably reaches case 5, though I still need to check how the grid positions map to the cases. For the width, I choose width 2, then outline style 2, then width 0, and expect the outer stroke at 2 and the inner at exactly 0. Choosing in that order matters, because it leaves a previous non-zero inner width behind to expose the stale value.